The coroutine launches in the service callback actions go through an opaque helper, `n5.w_2.l`, with a bare `null` and a `3` that hide what context and start mode are used. They should read plainly as a standard coroutine launch on the service, with the same behaviour, so future readers understand when and where the send work runs.

Today `ServiceCallbackAction`, in mode 0, casts `receiver` to `RemoteService` and calls `n5.w_2.l(service, null, new EventSendContinuation(...), 3)`. The trailing `3` looks like a default-argument bitmask that leaves both the context and the start mode at their defaults. The helper's name says nothing, so a reader has to dig into it to learn that this is a launch. I still need to confirm that reading against the helper's body. If it holds, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour and makes it explicit. It also probably needs `RemoteService` to be a `CoroutineScope`, which I should check. The other mode, which calls `removeCallbacks` on the `Z` field of `o5.d_2`, stays as it is.

`ServiceStartAction` uses the same helper for its two `DataSendContinuation` variants, so I replace those calls too, to keep the files consistent. I should look for other callers of `n5.w_2.l` before judging whether the helper can go. A test should check that mode 0 still launches the continuation exactly once on the service scope, and that a non-String argument still throws `ClassCastException`.